On the call-voice recording screen, tapping the top bar's back arrow during a recording closes the screen and leaves the recorder running. System back already refuses to leave and shows a toast. The arrow should behave the same way, so the recorder is never orphaned.

Right now the left back button on topBar calls finish() directly. My onBackPressed override checks the recording flag. When it is set, it shows the toast "当前正在录音，请先停止录音" and stays on the screen. When it is not set, it defers to super.onBackPressed(). The arrow skips that check entirely, so the guard only covers the hardware or gesture back. I could copy the recording check into the click listener. Routing the arrow through onBackPressed() is simpler and keeps one source of truth, so any later change to the leave rule applies to both paths.

When not recording, super.onBackPressed() should end up finishing the activity as before. AdBaseActivity probably doesn't override it in a way that changes that, but it still needs a look. I'll update the comment to say both routes are covered. A test should check two things with recording set: tapping the arrow keeps the activity open and shows the toast, and with recording cleared the arrow closes the screen.